The exam screen base class stores several intent extras under names that do not match what they hold. The strings read from "a11", "a9" and "a10" are treated as a book name, code and alias, and the flags from "a12" and "a17" as preview and offline. In fact they are a user token, a card id as text, a resource key, an offline-mode flag and a new-format flag. The misleading names make the statistics-skipping logic hard to follow and easy to misuse. Please give these values accurate names without changing runtime behaviour.

Today BaseExamActivity reads five intent extras into bookName, bookCode, bookAlias, isPreview and isOffline, then passes them straight to viewModel.setup together with bookId and courseItem. The boolean from "a12" also gates runPendingActions, recordStudy, sendStartStatistic and sendEndStatistic: when it is true, each of them returns early. The comment in runPendingActions calls this "preview mode", which matches the field name but not what the flag means.

The problem is naming, not behaviour. The "a11" string is a user token, "a9" is a card id carried as text, and "a10" is a resource key. The "a12" flag means offline mode, and "a17" means the new card format. Because the fields carry book-style names and a preview label, anyone reading the statistics guards would think statistics are skipped for previews. In reality they are skipped offline. The parameters of CourseCardLoader.setup probably already use the real meanings, but I still need to look at that signature to confirm the order lines up.

I will rename the fields in place and keep their protected visibility, since subclasses may read them. The new names are userToken, cardIdText, resourceKey, offlineMode and usesNewFormat. The other option the code suggests is to leave the fields alone and only add comments. That does not help at the call sites, where a bare isPreview check still reads wrong, so renaming is the better fix. I will keep the intent keys exactly as they are, so callers that build the intent are not affected. I will also keep the argument order to setup unchanged, so the loader receives the same values as before.

One thing to watch is the subclasses of this abstract activity. If any of them refer to bookName, bookCode, bookAlias, isPreview or isOffline, they will stop compiling and must be renamed to match. I still need to search the project for those. Any subclass logic that reads the "preview" flag should be checked as well, to make sure it really meant offline. I will also reword the runPendingActions comment so it says offline mode. Its behaviour stays the same: while the flag is set, or while statisticTarget is still null, the pending flags stay set so a later loading state can replay them.

Since nothing is meant to change at runtime, a test should pin down that equivalence. It should check that when "a12" is true, sendStartStatistic, sendEndStatistic and recordStudy do nothing, and runPendingActions leaves the pending flags set. It should check that when "a12" is false and statisticTarget is present, the start and end statistics fire, with start replayed before end. It should also confirm that setup receives the values from "a11", "a9", "a10", "a12" and "a17" in the same positions as before.